A banner can go through pause, then a recomposition while still paused, then resume. After that it should tell its host it is loaded again. Today no test covers this sequence. A regression here would leave the host with a stale "loading" state, and the ad area could sit on a spinner or be hidden for good. I want a Robolectric test in the ad test class that runs a real activity with a banner through exactly that sequence. It should check that pausing reports loading and that resuming reports loaded, so the behaviour stays fixed.

BannerView takes a ViewItemAdContainer, an AdManagerAdRequest, the current AdLoadingState and an onAdLoadingStateChange callback. It reacts to the host lifecycle: on pause it reports Loading, and on resume it should report Loaded. The fragile part is a recomposition that lands between those two events. If the banner's lifecycle handling is keyed on its parameters, a new callback instance may tear down and re-register whatever listens for lifecycle events. The resume could then be missed or routed wrongly. That is probably where a regression would come from, so the test has to force exactly that recomposition.

To force it, I hold a mutableIntStateOf counter that the composable reads. I also pass a callback that captures the read value. The check `count >= 0` is always true, but capturing `count` means each recomposition produces a new lambda instance instead of a remembered one. I prefer this to recreating the whole composable or changing the content, because those would change the scenario to a fresh banner rather than an updated one. Every lambda writes to the same `reported` variable, so any callback instance that fires is observed, and the assertion depends only on whether the right state is reported.

The activity comes from Robolectric.buildActivity on ComponentActivity with setup(), and setContent hosts the banner directly. For this reason isFragmentAware is false. I pass loadingState as Loaded on purpose. In the Loading state the spinner animates indefinitely, and the main looper would never go idle. Idling it is how frames() advances composition and lifecycle callbacks, through shadowOf on the main looper. I leave a short comment on that argument so nobody "simplifies" it back to Loading.

The sequence is: compose and idle; pause and idle, then assert Loading was reported, which proves the pause path ran; bump the counter and idle so the recomposition happens while paused; resume and idle, then assert Loaded. The intermediate Loading assertion matters. Without it, a final Loaded could simply be left over from the initial composition, and the test would pass without checking anything.

The test needs a few new imports: ComponentActivity, setContent, the compose state delegates, AdManagerAdRequest, AdLoadingState, BannerView and Robolectric. The slot and definition reuse the same shapes the existing tests in this class build, with an article page and a "top" target. No production code needs to change for this coverage, but whether the test passes against the current BannerView still needs a run.